AppStartTest has its own launch helper, a Java copy of the one the auth screen tests use, and the two have drifted. The launch path used by the screen tests should be the only one. AppStartTest and the shared access class should delegate to it, so every test starts the app the same way.

Today AppStartTest.launch pauses the Choreographer, reads the launcher intent, and follows at most three hops. Each hop builds the activity, then polls the main looper up to 200 times with 10 ms sleeps for the next started activity. It logs and drops intents that have no component. It returns whatever activity it ended on. AuthScreens.launch in Kotlin does nearly the same thing but stops at MainActivity. Keeping both means fixes land in one and not the other. An example is ignoring intents aimed at other apps, such as the permission request.

So I reduce AppStartTest.launch to a call to AuthScreens.launch(), which no longer throws a checked exception. For Java to call it with no arguments, the Kotlin function needs @JvmStatic and @JvmOverloads, since it takes a default extras lambda. AppStartTestAccess.launch should go through the same path, and its window cleanup should move to AuthScreens.cleanUp. The screen tests also stop calling standInMissingScreens. A test should pin down that a plain launch still ends on MainActivity.